On the in-progress order screen, tapping copy or call before the order detail has loaded (for example when the server is unreachable or returns something that isn't an order) crashes the app. Copy should still put the order id on the clipboard, and call should do nothing until a phone number is known.

In ActionIngActivity the tv_copy handler reads orderItem.order.orderId, and iv_call reads orderItem.order.sendUserPhone. orderItem is only filled by setOrderInfo once the detail request succeeds. When the request fails, or its parse throws, orderItem stays null, the screen stays usable, and either tap throws a NullPointerException. For copy I'll use the orderId the activity already holds from the intent instead of guarding. The user sees that id before the detail arrives, so copying it should work right away. For call there is no number without the detail, so I'll add an orderItem null check in front of the existing empty-phone check. callType is still set only inside that branch, and I'll update the comment to say the call is skipped before the detail loads.

The presenters need a matching change. Right now a parse exception is only printed, so the loading dialog stays up and nothing is shown to the user. They should show the network error message and hide the dialog. A test should stop the server, open the screen with id "9001", and wait for the error toast. Then it should check that copy puts "9001" on the clipboard and that call requests no permission.